The room label model is being reworked so its name is reached through an accessor rather than a public field. RoomLabelLayout still reads the field directly and would stop compiling. It should keep showing each label's name and returning the selected label's name.

RoomLabelLayout touches the label's name in two places. One is the loop that inflates a TextView from LayoutRes2.roomLabelItem for each label and sets its text. The other is the method that returns the selected label's name. That method returns "" when labels is null or empty, or when selectedIndex is below zero or at least labels.size(). Both places read `.name` directly. Once the model exposes the name only as a property, probably a Kotlin one, that direct read breaks. I switch both places to `getName()`. The guard conditions and the empty-string fallback stay exactly as they are.

The model could instead mark the property @JvmField, as the new hashtag, mention, topic, link and text data classes do, so Java callers keep field access. For the label type, though, the accessor is the chosen surface, so the callers adapt instead. Other Java users of the label's name probably need the same edit and still need a search.

The name may be nullable, so setText could receive null, as it could before. A test should check that the tag views show the names in order, that the selected name comes back for a valid index, and that "" comes back for -1 and for labels.size().